The encryption helper and the card cache are harder to read than they need to be. The API-level branches compare against a bare 23, several values are parked in throwaway locals or split across a declaration and a separate assignment, and some expressions carry parentheses that do nothing. In the cache, the locals that hold the stored images map and the stored cards list are both named after "selected cards", and the cards list's type token is called a map type. I want this tidied so the intent is obvious at a glance, with no change at all in what is stored, loaded, encrypted or decrypted.

The encryption class picks between two code paths by API level in four places: checkAes, generateAesKey, encrypt and decrypt. Each compares Build.VERSION.SDK_INT against the literal 23. The number is correct, but a reader has to know that 23 is Marshmallow, and the method names already use PostM and PreM. Comparing against Build.VERSION_CODES.M makes the condition match those names. The constant is compiled in as 23, so each comparison keeps its current operator and its current boundary. checkAes still uses less-than, and the other three still use greater-or-equal.

The rest of the class has small leftovers that add noise without doing anything. In the RSA encrypt path, the bytes are put into cryptedBytes only to be returned on the next line, so I return outputStream.toByteArray() directly. In decrypt, iv and decryptedBytes are each declared on one line and assigned on the next, and decryptedBytes is written as "byte []". I fold each into a single declaration and use the usual "byte[]" spacing. In getSecretKeyPostM, the calls to secretKeyEntry.getSecretKey() are wrapped in extra parentheses, which I drop.

I am keeping this strictly to readability. The control flow, the order of cipher initialisation, and the catch blocks that log and return null all stay exactly as they are. The surrounding comments, including the Russian Javadoc lines, stay too. Any logic question in these methods deserves its own change and its own test, not a mix with cosmetic edits.

In the cache class, both loading blocks reuse the name selectedCardsString. One of them reads IMAGES_CACHE_KEY_NAME into an ArrayMap of strings, and the other reads CARDS_KEY_NAME into an ArrayList of CardModel. The cards block also calls its TypeToken result mapType even though it describes a list. I rename these to imagesString, cardsString and listType. The images block keeps mapType, since that one really is a map. These are local renames within each try block, so nothing outside the block depends on them, and the keys and Gson calls stay the same.

For edge cases, the points to watch are where behaviour could change by accident. The SDK checks must keep the same boundary, because swapping a comparison or picking the wrong VERSION_CODES constant would quietly send devices down the other key path. Inlining the return in the RSA path has to happen after cipherOutputStream.close(), because the comment there says the ciphertext reaches outputStream only on close. The decrypt buffer layout stays the same: an int length, then the IV, then the remaining bytes.

Tests should confirm that nothing observable moves. An encrypt-then-decrypt round trip should return the original string on both an API 23+ configuration and a pre-23 one. Malformed input to decrypt should still produce null. Loading the cards and the images from the cache should still return the stored collections, and should still quietly yield nothing when the stored value is missing or cannot be parsed. If these pass both before and after the edit, the cleanup is neutral.